The game loop and the touch handling in Game still use bare numbers. The frame pacing in fpsControl hard-codes a 28 ms frame budget. The messages posted to the main activity's handler use raw what-codes: 4 opens settings, and 3 shows the "invalid item" toast. Anyone tuning the frame rate or adding handler messages has to hunt for these literals and keep them in step with the handler by hand. We want the frame budget and the message codes to come from one shared place. Gameplay and what each message triggers should stay exactly as they are.

Right now fpsControl measures the time since previousTime. If that is under 28 ms, it sleeps for the rest of the 28 ms, and the literal 28L appears twice, once in the comparison and once in the sleep. In the touch handling, the setting hotspot sends a Message with what-code 4 to mainActivity.mainActivityHandler. Items 1 and 2, when the stick has no food, send code 3. The comments even have to explain what 4 and 3 mean. That is the smell: the meaning lives in comments and in whatever switch the activity handler uses, not in a name.

I'll make the frame budget a GameParameters value, fps_ms, and replace both 28L uses with it. The comparison and the sleep then can't drift apart. I'll add named message ids, MSGID_SETTING and MSGID_TOAST_INVALIDITEM, in GameParameters too, because Game already reads everything else from there (gameStatus, touchHotspot, item1..3, stick). A separate constants class would add a new dependency for no real gain. The values must stay 4 and 3, and fps_ms must equal 28, or the behavior changes. The activity handler's switch probably should switch on the same constants, and I still need to check that. The comments get updated to use the names too. The same cleanup is happening in Logic, where 480 becomes Engine.WIDTH and 355 becomes stick.pullLimit, and in Stick, where 10 becomes foodVolume. So this fits a wider pass over magic numbers.

One edge case: if fps_ms is an int and previousTime is a long, the subtraction still promotes to long, so Thread.sleep keeps working. The guard interval < fps_ms still keeps the sleep argument positive. For testing, I'd check that the constants keep their old values. Then I'd check by hand that tapping settings still opens settings, and that using item 1 or 2 with an empty stick still shows the toast.